Two tests in the dynamic details job test, one about a deleted reply and one about a deleted comment, set up the same scene with the same block of near-identical lines. The user logs in, posts, and adds two comments that each get a reply. Any change to that setup has to be made twice, and the copies can drift apart. The voice clip comment in the second test also points at a fixed loopback address instead of the test server, so tapping play reaches for a file nothing serves. The setup should live in one place, and the clip should come from the test server.

Both `deletedReplyLeavesItsComment` and `deletedCommentLeavesTheRowsBelow` start with the same work. They call `login(PHONE)`, build a post map with content "问个好" and type "1", and assert that `addDynamic` returns code 0. They then build a request map `c` with `currentPage` 1, `pageSize` 10, the id of the first recommended post as `dynamicId`, and `type` 1. Finally they loop over "第一条" and "第二条". For each one they post a comment, keep its id as `lastId`, and post a reply "回" plus the text under it. The only difference is the loop comment: the second test adds "then a voice clip".

After that loop, the second test reuses `c` to post the voice clip. It removes `lastId`, switches `type` to 4, clears `content`, and sets `url` and `audioTime`. This means the shared setup has to give back the request map itself, with `dynamicId` still in it, and not just the post id. Both tests also read `c.get("dynamicId")` to build the activity intent. So I'll pull the setup into one private helper that does the login, the post and the two comment-and-reply pairs, and returns `c` as it stands after the loop. That leaves `lastId` pointing at the second comment and `content` set to "回第二条". The second test already removes `lastId` and overwrites `content` and `type`, so that leftover state does no harm. A helper that returned only the id would push the map building back into the second test, which is the very duplication I'm removing.

With `api` now local to the helper, the second test no longer has a service for its voice-clip request. I'll create one on the spot with `BanyouModule.createService(ApiUserService.class)`, the same way the helper does. The tests probably don't need to share one service instance, since each call builds a fresh one against the same module setup. That's worth a quick check, though.

The voice clip URL needs its own fix. Right now it names a fixed loopback address and not the running test server. When the test taps `layout_play_voice` on the row at adapter position 1, the player would try to fetch from a host with nothing behind it. The outcome then depends on whatever happens to be listening on that machine. Building the URL from `server.baseUrl()` plus "files/voice.mp3" keeps the clip on the server the `ServerTest` base class already runs. I still need to confirm that the server serves something under that path, or at least answers in a way the player tolerates. The test only taps play and asserts nothing after it, so a missing file would probably not fail it. It would still leave the test exercising an error path by accident.

I'll keep the assertion on `addDynamic` inside the helper, so a failed post still fails whichever test called it, at the same step as before. The loop's order and texts stay exactly as they are, because both tests look up rows by "第一条", "第二条" and "回第二条". The turned-activity flow, the `recreate`, the taps and the `waitFor` checks don't change.

What the tests pin down stays the same. A deleted reply leaves its parent comment in place. A deleted comment leaves the replies below it, and the voice row below it, working after rotation. The one new expectation is that tapping play on the voice row fetches from the test server rather than an outside address.